The app and base classes call library APIs through short, opaque names such as `a.d(this)` and `j.b.g0.a.A(...)` instead of the real ARouter and RxJava entry points. Nobody can tell what the startup code does or safely change it. It should read as ordinary library calls.

In `App.onCreate`, startup calls `initRouter()`, which runs `a.d(this)` from the `com.alibaba.android.arouter.e` package. It then installs a global Rx error handler through `j.b.g0.a.A(Throwable::printStackTrace)`. The comment next to `a.d` says routing must start as early as possible, so it is probably the ARouter initialiser, and the Rx call is probably the plugin error hook. I can't be sure from those names alone. I replace them with `ARouter.init(this)` and `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)` and import `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.plugins.RxJavaPlugins`. The order and the behaviour stay the same.

The same kind of naming appears in `BaseApp`, `BaseActivity` and `BaseFragment`, so those change together. That covers the logger builder, `AppConfig`, the disposables and the Fragment lifecycle overrides. A lifecycle override left under a short name would stop compiling, because its @Override annotation would no longer match a method in Fragment.

`App` extends `BaseApp`, which already initialises the router and sets the Rx handler. The duplicate calls in `App` are worth a look, but removing them is outside this change. To test, I build the project and check that a route resolves after launch and that an undelivered Rx error is printed rather than crashing.